The fragment injectors in app.di2, StoresAvailabilityMembersInjector among them, implement an unclear interface, rl.a_2, whose single method is a(Object). That hides what they are and how they fit the dagger.android framework. They should implement the standard Dagger Android injector contract, with its usual method name, so the code reads plainly and fits the rest of the DI setup.

StoresAvailabilityMembersInjector implements rl.a_2. Its a(Object) casts the target to StoresAvailabilityFragment and then calls injectBrowserInjector. Any other type throws ClassCastException before a field is assigned. The interface name and method name say nothing about what this does. Its shape, one method that takes an Object and injects it, probably matches dagger.android.AndroidInjector. The same rename is going through the sibling injectors, and PaymentFragmentInjectorFactory moves from rl.a_2.a_3 to AndroidInjector.Factory with create.

I will switch the implemented type to AndroidInjector and rename a to inject, keeping the body as it is, including the cast and the point where it fails. I do not want a wrapper or adapter around rl.a_2, because that would keep two parallel contracts alive. Every caller that invokes a(...) on these injectors, and any map keyed to rl.a_2, still needs a look so that it compiles against the new type. A test should check that inject fills the fields on a StoresAvailabilityFragment and still throws ClassCastException for any other type.